The 设置 (settings) screen, SetUpActivity, registers its "continue.buy" broadcast receiver on every resume and never unregisters it, so the receiver outlives the screen. Once the screen is closed, it should stop listening. It should still close itself when that broadcast arrives from a screen opened on top of it.

Right now onResume registers broadcastReceiver for "com.lc.fywl.activity.continue.buy", and nothing in SetUpActivity ever calls unregisterReceiver. A destroyed activity therefore stays registered and keeps the broadcast path pointed at a dead screen. The obvious pairing would be unregistering in onPause. But the broadcast is meant to close this screen even when it is sent from a screen above it, which is when SetUpActivity is paused. So I unregister in onDestroy and keep the registration in onResume. The class doc changes to say the screen finishes whenever the broadcast arrives, not only while resumed. One thing still needs a look: onResume registering again on each resume, with only a single unregister in onDestroy. I should check how the framework handles registering the same receiver instance more than once.

For the test, I extend the existing privacy-page test in SettingsJobsTest. After the existing checks it calls callActivityOnDestroy on the settings activity. Then it asserts that the application's registered receivers contain none whose class is enclosed by SetUpActivity. This pins down that destroying the screen leaves no receiver behind.